If a user leaves the splash screen before its delay runs out, for example by pressing back, the app reopens on its own a moment later and shows the permission screen. Leaving the splash should stay left, with no surprise relaunch.

Today onCreate posts a delayed Runnable on an anonymous new Handler(), bound to the main looper. After SPLASH_TIME_OUT it builds an Intent for PermissionActivity and starts it. Nothing keeps a reference to that Handler, so the pending callback can never be cancelled. If the activity is finished early, the message still fires and starts PermissionActivity. That brings the app back to the foreground, and the Runnable probably also holds the destroyed SplashScreen alive until then.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on this handler, so I don't need to keep a reference to the Runnable itself. Cancelling in onPause or onStop is an option, but that would also drop the start when the screen only rotates or goes briefly to the background, which isn't the bug. A test should finish the splash before the delay, advance the main looper past it, and check that no activity was started. A second test should let the delay pass normally and check that PermissionActivity still launches.